On the home screen, once the loading placeholders go away, the recommended section and its "see more" page no longer look like grids. The videos should sit side by side under the section head, and the "see more" page should show rows of three. The tests only check the adapters' data, so this layout breakage passes unnoticed. They should catch it.

The placeholder helper handles any RecyclerView whose layout manager is a LinearLayoutManager. GridLayoutManager is one too, so setOrientation also turns our grids, which are probably meant to keep their own direction. When hide() swaps the real adapter back in, the grid keeps the span-size lookup built for the placeholder adapter. The real items are then sized by the wrong rules, and they stack instead of sharing a row. I am fixing this in the helper: setOrientation skips any GridLayoutManager, and hide() resets the lookup to a DefaultSpanSizeLookup before it restores the adapter. I am not patching each screen's layout manager afterwards, because the fault is in the shared helper and every grid that uses it has the same problem.

In the home test, the current checks stop at getData().size() and the click listener, so they pass no matter what is on screen. I will idle the main looper so layout runs. For the recommend list, I will assert three children on screen, the head plus two videos, and that children 1 and 2 share the same top. For the "see more" grid, I will assert at least three children and that child 0 and child 2 share a top, which means a full row of three. That needs the assertTrue import. The other screen tests get similar on-screen checks next to their data checks.